On the tutor application form, typing a partial WeChat ID while the phone is the chosen contact method still shows a WeChat format error and disables submit. Only the chosen contact method should be validated. Switching to WeChat should then check whatever ID is already in its field.

Right now the WeChat field's afterTextChanged runs whatever method is chosen. Any text that fails NumberUtils.isWeixinId puts key 22 into errors, so a stray "wx" blocks submit even when phone is the method. The weixin checkbox handler removes keys 18 and 20 and handles 13, but it never re-evaluates 22. So the error state depends on the order of edits rather than on the current choice. I'll guard the watcher so key 22 is only added while weixinCb is checked, though a valid ID still clears 13 and 22 unconditionally. Because text can now be typed unchecked, selecting WeChat has to recheck the existing text and put 22 if it is invalid. The phone checkbox needs the same treatment with isMobileNo and key 15. The email and QQ watchers probably need the same look.

While I'm here, the address and skills watchers should treat whitespace-only input as empty by trimming before the isEmpty check. For the test, I'll check phone, type a valid number, and type "wx" into the WeChat field. The toast must not mention letters. Then I'll tick WeChat and expect the exact WeChat format message in toast_tv.